When two or more of these wrapped async tasks run at once, each with its own handler, a running task checks host liveness and interruption against whichever handler was set last, not its own. So one task can keep going after its own host has died or been interrupted, or stop because a different host went away. Each task should judge "is my host still alive" by the handler it was given. Calling the request code outside a task should still fall back to the shared handler. Separately, the HTTP connection should be released when a request fails with an error response code or a read error.

Right now `setHandler` writes into a static `handler`, and the static `isAlive()` reads `handler.isHostAlive()` and `!handler.isInterrupted()`. The field comment already admits the last `setHandler` call decides `isAlive` for every running task. `isAlive` is static so `httpRequest` can call it, and `httpRequest` may also be called when no task is running. So I can't just make `isAlive` an instance method without changing that calling path. I still need to check how widely `httpRequest` is used from static contexts.

My plan is to keep the static field for the no-task case, and also store the handler on the instance in `setHandler`. In the background method I'll publish that per-task handler through a static `ThreadLocal`, set at the top of the `try`, and clear it with `remove()` in a `finally`. Then `isAlive` prefers the thread-local value and falls back to the shared `handler`. That keeps every call site and the static signature as they are. Putting `remove()` in `finally` matters because AsyncTask runs on pooled executor threads. A leftover value would leak a handler, and with it a host reference, into the next task on that thread. It would also defeat the fallback for later calls outside a task. One edge case: if a task never had `setHandler` called, its own handler is null, the thread-local holds null, and the fallback to the shared handler behaves as before. If both are null, `isAlive` still throws, as it does today.

While in `httpRequest` I'll also call `uc.disconnect()` before throwing on a bad response code and in the `IOException` catch around stream reading. Those paths currently throw a `NullPointerException` carrying the user message and leave the connection open. The success path's cleanup stays as it is. I should check that `uc` is non-null at both points. It is already used to read the code and the stream there, so it should be.

Tests should start two tasks with different handlers, mark one host dead or interrupted, and assert that only that task stops. They should also show that `httpRequest` outside a task follows the shared handler. Another test runs two tasks in sequence on a single-thread executor and checks the second does not see the first's handler. Finally, error-code and read-failure responses should still produce the same message strings as today.